In the collection grid, the cell at position 0 with a book whose read state is 2 can show a stale play icon and still respond to taps and long-presses. This happens because recycled views keep whatever was bound to them before. That cell should show no play icon and ignore clicks, so users don't open or select the wrong book.

In getView, the branch for position 0 with bean.getIsRead() == 2 only hides cb_choose. The else branch sets up the checkbox, the play icon and click/long-click listeners on image_book_face. The adapter reuses convertView through the holder, so when a recycled view lands in this special branch it keeps the f_image_play visibility and the listeners from whatever position it was last bound to. That means a stale icon and a stale action on a cell that should be inert.

I'll make this branch fully reset the cell: hide f_image_play and set both listeners on image_book_face to null. Clearing them to null is more honest than attaching no-op listeners. I'll also update the comment so it says the icon is hidden and the listeners are cleared, not just left unbound. A test should bind a view for a normal row, then rebind that same view at position 0 with isRead 2. It should then check that the play icon is GONE and that clicking or long-clicking the cover does nothing.